A text field whose value is a single comma is not treated as empty by the "empty" filters, even though the doc comment says it should be. Records stored with "," as a placeholder go missing from multi-base-data and string-empty queries. They should match exactly as "", " ", null and ",," already do.

Right now `addStringNullFilter` ORs in equals "", equals " ", is_null and equals ",,". Its comment lists "," as empty, but the code never checks for a single comma. The single comma is what an empty multi-select base data field probably holds, so it matters. The fix is one more `QCP.equals ","` clause next to the others. The comment gets updated to name "," and ",," explicitly. I'm not swapping in a like or trim-based match: `getStringLikeFilter` still has to treat "a,b" as a real value, and a pattern could drag in non-empty rows.

The test should pin this down with two new configs, remarks "," and ",,", and no types. Both should come back from the `getMultiBaseDataFilter` queries for typeA and for the typeB set, and from `getStringFilter("remark", "b")`. That suggests those filters reach `addStringNullFilter`, which still needs a look. The like query on "b" should still return only withA and withB.